Proxy method parameters carry generic names like `font`, `ilayer` and `string2` instead of the names the interface member descriptors use. In `setFontByRef`, `font` should read as `ppFont`. Matching names keep the generated API and its docs consistent with the descriptors callers see.

In `ICoverageAnnotationLayerProxy`, `setFontByRef(int symbolNumber, Font font)` names its second parameter after its type. The member's parameter is `ppFont`. Nothing else in the method needs to change. It builds the one-element `stdole_V_Null` holder and passes the symbol number, the font and the holder to `vtblInvoke` at index 6. I only rename the parameter and its one use in the argument array.

Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. The vtable index and the argument order stay exactly as they are. The same kind of rename is being made across sibling proxies, such as `ICoverageAnnotationLayer2Proxy`, so this file should match them. A test would check that `setFontByRef` still calls `vtblInvoke` with "setFontByRef", index 6, and the arguments in the same order.